The camera result screen misbehaves in two places. Tapping Share after a save that fails still tries to share a missing file. Scrolling the template list can read a visible position that lies outside the adapter's data and crash. The loading image is also set up with an unclear Glide call. Share should do nothing when saving fails, scrolling should never crash, and the loading background should be centre-cropped.

In the share click handler, `saveImage()` runs when `savedPath` is null, and then `share(savedPath)` runs no matter what. If the save fails, `savedPath` probably stays null and share gets a null path. I guard the call with `savedPath != null` so a failed save shares nothing. I keep the event tracking after it as it is. In the template list scroll handler, the position comes from `findLastVisibleItemPosition` or `findFirstVisibleItemPosition`. Either can return a negative value, such as when no item is visible. It can also point past `templateAdapter.data` when data is replaced while a scroll is going on. I return early when position is below 0 or not below `data.size()`. I prefer this to clamping, because a clamped index would highlight a category the user never scrolled to.

The `.c()` call on the Glide builder for `ivLoading` appears in two places: the case 301 branch and the loading setup that resets `mProgressBar`. Its meaning is unclear. The loading background should fill its view, so I use `centerCrop()` in both. The subclasses of this activity also move to readable adapter and Rx calls, so they need to compile against the same library names. Tests should cover three things. Share with a failing save must never call share. Share with an existing saved path must share it. A scroll event with position -1, or with a position equal to the data size, must leave the title selection unchanged.